Several Robolectric tests (the drum screen, track screen and platform tests) wait for playback to produce sounds. Each does this by polling the Robolectric log for the "Sound" tag and comparing its size with a count. Each test file imports ShadowLog just for that. The repeated lambdas are noisy and tie each test to how sounds are recorded. We want the tests to state simply how many sounds they wait for, and keep that detail in one shared place.

Right now each test spells out the same wait on its own: `await(() -> ShadowLog.getLogsForTag("Sound").size() == n)`. In DrumScreenTest it appears three times with 1, in TrackScreenTest twice with 1, and in PlatformTest once with 2. That is why every one of these classes imports ShadowLog. `sounds()` in GameDriver probably reads and clears that same log, because the tests call it between waits and expect only the new sounds. So the counting already lives beside `sounds()` in spirit, and the polling should too. I'll add `awaitSounds(int count)` to GameDriver. It wraps the existing `await` with the same size check, and its doc says it counts sounds played since the last `sounds()` call. The check stays an exact equality, so behaviour does not change. If a test overshoots the count, it still waits until the timeout, the same as today.

Every call site then becomes `awaitSounds(n)`, and the ShadowLog import comes out of the three tests. DrumScreenTest and TrackScreenTest still use `await` for other conditions, such as the toggle check, so they keep that import and add the new one. PlatformTest's only `await` was this wait, so its import switches to `awaitSounds` outright. This is a pure refactor with no new test. The existing tests, which pass the same counts and assert the same sound lists afterwards, should still pass.